The handlers for the font requests have names that do not say what they do: getById, writeTextRun, getBlob and InitRespond. That makes the dispatcher hard to read and the opcode-to-handler mapping hard to check. Each handler should be named after the protocol request it serves, with behaviour unchanged.

In the dispatcher, case 47 calls FontFace.getById, 48 calls writeTextRun, 51 calls getBlob and 52 calls InitRespond. The neighbours, listFonts at 49 and listFontsWithInfo at 50, are named after their requests, and the numbering probably follows the core font requests QueryFont, QueryTextExtents, SetFontPath and GetFontPath. So the other four names are the odd ones out, and InitRespond also breaks the lower-camel convention. I could add a comment beside each case, but the bad names would still appear at every call site and in FontFace itself.

So I am renaming the methods to queryFont, queryTextExtents, setFontPath and getFontPath. This is a pure rename, and each case still makes the same single call. Helpers that FontFile uses get the same treatment. rewriteLocale becomes rewriteScalable, because derive uses it to rewrite a scalable font's name for a pattern. getCharIndices becomes getProperties, because its doc comment says it returns property pairs. Every other reference to the old names still needs a look, including any lookup by string. A test should confirm that opcodes 47, 48, 51 and 52 still reach the same handler behaviour as before.